Getting the QDR of an edge member through EdgeComponentInfo forces every caller to catch edge, layer and slice out-of-range exceptions. Callers wrap it in try/catch or private helpers just to get null. An out-of-range member should simply yield no QDR, the same way as data cells.

Today EdgeComponentInfo.getQDR passes straight through to da.getMemberQDR and declares EdgeOutOfRangeException, LayerOutOfRangeException and SliceOutOfRangeException. Every caller has to handle them. CrosstabPivotHeader keeps a private _getMemberQDR helper whose only job is to turn OutOfRangeException into null. GraphRuleStyles wraps the call in a try that logs and moves on, then checks qdTmp for null anyway. DataComponentInfo.getQDR has the same shape and the same cost for ToolTipTextCallback. I am moving the catch into getQDR itself: catch OutOfRangeException, return null, and update the javadoc to say so. Callers already treat null as "no QDR", so this centralises behaviour they had already settled on. Changing DataAccess instead would reach well beyond these callers.

Catching only OutOfRangeException keeps other failures propagating. For example, a null DataAccess still throws, as the GraphRuleStyles comment notes. Callers then drop their try blocks, the private helper and the now-unused import. A test should check that an out-of-range edge, depth or index returns null, and that a valid member still returns its QDR.